Screens configure the action bar through the shared helper with a mix of cryptic single-letter calls (e, y, t, x) and assorted ad hoc names. Call sites are hard to read and inconsistent. The P2P out-of-band screen should use the same descriptive, uniform helper calls as the other screens.

Right now the P2P OOB screen's onCreate calls actionBarHelper.e(showNavigation), y with the p2p_oob_init string, and t(0). The names say nothing about what each call does. Going by how the other screens are being converted, e turns the navigation display on or off, y sets a text subtitle, and t sets the home icon resource, here zero. The Bill Pay and P2P activities are moving to one vocabulary: setDisplayEnabled, setSubtitleText, setHomeIconResId and setTitleResId. So I map each call here to its descriptive counterpart rather than inventing new names or wrapping them locally.

The behaviour must not change. showNavigation stays true, the subtitle still comes from Utils.getStringOrNull, which may return null, and the icon is still zero. All of this still happens before setContentViewWithFragments. I should still confirm the helper's renamed methods match the old ones one for one, especially that setSubtitleText is what y did. A test should check that the screen still shows navigation, the p2p_oob_init text, and no home icon.